When a shadow layout is updated in place (new props on a view that is already on screen, or a reused view), parts of the old look stick around. A shadow that changes to zero blur still draws blurred. A solid background drawn after a gradient can keep showing the gradient. Setting new shadows keeps showing the old ones. Clearing the corner radius to null can leave the view in a state other drawing code may not handle. The view can also become visible while it is meant to be hidden. Every prop change should fully replace the previous rendering.

The drawing code reuses long-lived paint objects and cached bitmaps across updates, and several paths only ever set state, never clear it. In both shadow paths, the one that extracts alpha from a bitmap and the one that draws a spread rect, `shadowPaint` gets a `BlurMaskFilter` only when `blur > 0`. When blur drops to zero, the filter from the earlier draw is still on the paint. The solid background branch sets a colour on `fillPaint` but leaves any shader a gradient background put there, and a shader overrides the colour. `setShadow` swaps the list but keeps the shadow bitmaps already rendered, so the old shadows stay until something else invalidates them.

The simplest fix is to make each use of a shared paint set every property it depends on. For the mask filter, I set it on every pass to either a new `BlurMaskFilter` or null, rather than resetting the paint up front, because resetting would also wipe colour and flags other code may rely on. In the solid branch I clear the shader before setting the colour. In `setShadow` I call `recycleShadowBitmaps()` so the next draw rebuilds from the new list. I should check that this helper also nulls its references and does not only recycle them, or the next draw could touch a recycled bitmap.

`setRadius(null)` stores null in `cornerRadius`. The comment says null turns rounded corners off, and `hasRoundedCorners` is already false in that case. But any code that reads `cornerRadius` without checking `hasRoundedCorners` would then hit a null, so I will store four zeros instead. That keeps the meaning "no rounding" and keeps the field always indexable. I am not changing how `hasRoundedCorners` is computed, since it still works on `copies`, and null still gives false. I will update the comment to match.

`setVisible` maps the visible flag straight to `View.VISIBLE` and ignores the `hidden` field, so a hidden view can become visible again. I now require `newVisible && !hidden`. One edge case remains: the early return when `visible == newVisible` means a later change to `hidden` alone will not reach this method. Whatever sets `hidden` probably needs to update visibility itself, and I should confirm it does.

Tests should cover these cases. Render a shadow with blur, set blur to 0, and check the edge is sharp, on both shadow paths. Apply a gradient background and then a solid one, and check the solid colour shows. Replace the shadows and check the old ones are gone with no recycled-bitmap error. Set the radius to null and check it draws without rounding and without a null error. Call `setVisible(true)` while hidden and check the view stays gone.